When an owner has a foreman order open and the foreman starts work, the order detail screen does not show that the service has begun. The order moves to the stage where service is under way. Yet the "start service" step on the owner's detail page stays in its greyed-out state, even after the owner refreshes. The owner should see that step light up once the foreman begins, so the page matches the real state of the order.

The path to reproduce this is simple. An owner with a foreman booking at mark 4 opens the servicing tab of FitServiceAy and taps the first row. That opens MyOrderDetaiGongZhangAy. The company side then moves the order to mark 5 through gongzhang?changeMark. When the owner reloads the page, the third step indicator, iv_image3, should no longer have lc_kaishi_fuwu_false as its background. I still need to find out why it does. The code that maps the order's mark to the step icons may not cover mark 5. Or the refresh may fetch the new mark but never rebind the indicators. I'll read the detail activity's load and refresh paths before changing anything.

For the test, the page has to stay alive across a reload. So I'll build it with an ActivityController instead of the plain Owner.open helper. I'll then drive the refresh through a shared helper in OwnerInspectionTest, which the supervisor and package detail tests can also use. That helper should wait until the page reports mark 5, so the assertion never races the network reply. I'll assert that the background is not created from lc_kaishi_fuwu_false, using the shadow's created-from resource id. I won't assert one particular "lit" drawable, because the test should pin down only that the step left its inactive state, not which icon replaced it. Starting from mark 4 keeps the order in the servicing list and just before this transition, so the change of state is what gets tested.